In DeviceFragment, the decimal-formatting helper names its parameter bottomleftLatitude even though it formats any coordinate in degrees, which misleads readers. Two small helpers also store their result in a temporary variable only to return it. Tidy both without changing output.

getDecimal takes a double named bottomleftLatitude, formats it with a DecimalFormat using pattern "##.#####" and US symbols, stores the result in a local value, and returns it. Its comment describes a general rule for any value, such as 51.507351 giving "51.50735" and 0.5 giving ".5". So the parameter name ties it to one caller's use. Renaming the parameter to degrees fits that general use. The MAC-style formatter does the same kind of thing with formattedStr before returning the result of replaceAll("..(?!$)", "$0:").

I only want naming and shape to change. I return the expressions directly, and the pattern, the Locale.US symbols and the regex stay exactly as they are. I am not touching the rounding or the missing leading zero, because the comments spell those out and callers may depend on them. A parameter name does not change call sites, so nothing else needs editing. If there are tests, they should check that "51.50735", "12.3", ".5" and "AA:BB:CC:DD:EE:FF" still come out unchanged, including an odd-length input to the colon formatter.